The group playback presenter must compile against the updated room and course-lesson models, which change how the course playback id is read. It should build and keep choosing the same playback. Tests also need to check which playback version was picked.

The presenter reads the course playback id as a property through `RoomModel.getInstance().roomInfo?.courseLessonDto?.coursePlaybackId`. Sibling classes are being moved from property syntax to explicit accessor calls in the same pass: the excellent-course presenter, the voice-evaluate fragments and the interaction fragment. So the lesson DTO probably now exposes the id only through `getCoursePlaybackId()`. I will call it the same way here. The safe-call chain still yields null, so the existing `if (coursePlaybackId != null)` branch and the list choice before it keep their meaning. A missing id still falls through to the other path, as it does today.

The flag `isUseNewVersion` is private. The doc comment says it becomes true only when the loop picks a READY V2 playback. I want tests to assert on that outcome directly, so I'll widen it to `internal` rather than public. That keeps it out of other modules while tests in the same module can read it. Tests should fix two things. First, the flag is true only for a READY V2 pick and stays false otherwise. Second, with an explicit coursePlaybackId the search runs on the parent-room list.